When a storefront asset store is created, its e-marketing spots should be created with a usage type such as STOREFEATURE, as well as a store and a name. The entity home today has no create path that takes a usage type, so the store-create command cannot create such spots. The usage type needs to be set when the spot is created.

The generated home bean already has create methods that follow a fixed pattern. Each one calls createBeanO, invokes the matching ejbCreate on the bean, calls postCreate with keyFromBean, and then calls ejbPostCreate. If anything fails, it calls createFailure. No variant carries a usage type, so the bean's three-argument ejbCreate(storeId, name, usageType) cannot be reached through the container. I am adding a home create(Integer, String, String) that follows the two-argument form exactly rather than inventing a different flow. Checked exceptions (FinderException, NamingException, CreateException, RemoteException) are rethrown unchanged. Any other Throwable is wrapped in CreateFailureException, and createFailure runs only when the failed flag is set.

One overload clash needs care. The bean also has ejbCreate(Integer, Integer, String), and Java picks between that and the new one by argument type. The home interface and the access bean probably need the matching signature too, so that still needs a look. A test should create a spot through the access bean with a usage type. After commitCopyHelper, it should check that the spot has a generated id, the given store and name, and the stored usage type. It should also confirm that a failing ejbCreate triggers createFailure.